The presenters and adapters that render plain text rows spread each trivial one-statement constructor and override over three lines. This repeats the same boilerplate across many small classes and hides what differs between them. Each trivial body should read on one line, with behaviour unchanged.

EpisodePresenter holds a VideoActivity listener and has three members, each with a one-statement body. The constructor assigns the listener. onCreateViewHolder returns TextViewHolder.of(parent). onBindViewHolder calls TextViewHolder.bind with the holder's view, the presenter, the item, the constant 7 and the Episode's name. Written out in block form, they take nine lines to say very little. The same pattern appears in KeywordPresenter, LiveAdapter, PathAdapter, DohAdapter, ButtonAdapter and others. In those classes the useful part is the number and the label passed to bind, and the braces bury it.

I am changing layout only. I keep each signature, the @Override annotations, the argument order and the cast to Episode, and put each short body on the same line as its signature. Methods whose bodies hold more than one statement stay as multi-line blocks. Behaviour stays the same, so no new test is needed. A clean build and the existing row rendering (7 here, 14 in KeywordPresenter, 22 in LiveAdapter) should confirm nothing moved.